The switch-with-text data binding class refers to a type called x_2 in androidx.lifecycle, but that name is unclear and is probably not a real lifecycle type, so the class probably does not build. The enabled, title and subtitle change handlers and the onFieldChange dispatch should use the standard lifecycle LiveData types instead. The notification switch, visibility, readings and other binding classes have the same problem and need the same fix. Nothing about which changes trigger a rebind should change: only BR.all should mark the enabled, subtitle and title bits.

Right now SwitchTextBinding imports androidx.lifecycle.x_2 next to LiveData. OnChangeStoreEnabled, OnChangeStoreSubtitle and OnChangeStoreTitle take that type, and onFieldChange casts the incoming Object to it for slots 0, 1 and 2. Each handler does the same thing: when fieldId equals BR.all it sets its own bit in mDirtyFlags (0x1, 0x2 or 0x4) inside a synchronized block. For any other field id it returns false. The type name x_2 is unclear and probably does not exist in androidx.lifecycle, so the import and every use of it fail. The handlers need a real type that stands for the observed store values.

I use MutableLiveData in the import, in the three handler signatures and in the three casts. The sibling bindings use the same type in their onFieldChange casts, so the classes stay consistent. The LiveData import stays, and the dirty-flag logic does not change at all. One risk is the cast itself. onFieldChange receives whatever object was registered for each slot. If a store getter returns a plain LiveData rather than a MutableLiveData, the cast would fail at runtime. So I still need to check what the store's enabled, title and subtitle getters return, and widen the cast to LiveData if any of them is read-only. The unused blank line in the imports can go at the same time.

The other binding classes get the same substitution, with their old u_2 locals becoming LiveData. A test should register a store and change each of the three values. It should confirm that BR.all sets 0x1, 0x2 and 0x4 respectively and schedules a rebind. It should also confirm that any other field id returns false and leaves the flags alone.